The presenter store test file declares its helper classes, RecordingPresenter, OtherPresenter and HostOwner, as public top-level classes. They leak into the test source set's namespace, where they can collide with or be picked up by other tests. The file also carries a TextBuilder test that has nothing to do with presenter storage. The helpers should be scoped to this file, and the unrelated test should go, so the suite stays focused and does not overlap other tests.

Right now RecordingPresenter (open), OtherPresenter and HostOwner are top-level classes with default public visibility. Any other test in the same source set can see them, and a same-named helper in that package would probably clash. They are only fixtures for PresenterStoreTest: HostOwner carries the @PresenterBinding annotation with RecordingPresenter and OtherPresenter twice. So I'll make all three private to the file. RecordingPresenter stays open because OtherPresenter extends it, and both being private in the same file keeps that legal. One thing I need to check is whether the presenter store builds presenters reflectively from the annotation's class references. If it does, a private Kotlin class must still be instantiable. Kotlin file-private classes compile to package-private JVM classes, so the constructor should probably still be reachable, but I'll confirm that the existing binding tests still pass.

The textBuilderRunsInitOnItself test checks TextBuilder, which is unrelated to presenter storage. Once it is deleted, the assertNull import becomes unused and goes too. assertEquals, assertSame, assertTrue and fail stay because the remaining tests use them. This fits the wider trimming of overlapping tests elsewhere in the suite. The remaining tests should still pin down lifecycle forwarding into RecordingPresenter.events, reuse of the same instance for the duplicated OtherPresenter binding, and the RuntimeException mentioning "lifecycleOwner".